In DefaultCameraProfileTest, the `applyFor` helper takes an optional `CameraSettings` argument, but no caller needs anything except the default, and one call passes `CameraSettings()` explicitly for no reason. Simplify the helper so tests always run against default settings and read more clearly.

Right now `applyFor(model, params, settings = CameraSettings())` picks a profile with `DefaultCameraProfile.profileFor(model, settings)` and then calls `applyParameters(params, settings.zoomFactor, 0.0f)`. The only place that passes the third argument is the alcatel check, and it passes a fresh `CameraSettings()`, which is the same as the default. So the parameter gives callers an option nobody uses and invites needless arguments. I'll drop it and create the settings inside the helper with `CameraSettings().let { settings -> ... }`. That way profile selection and the zoom factor still come from a single instance, just as they do today.

The nexus, glass and other calls already use two arguments. The only call that needs editing is the alcatel one, which loses its explicit `CameraSettings()`. Behaviour should not change. The tests still pin down which profile each model gets, for example that `Model5033Profile` is chosen for "5033D_EEA" and that the fps range becomes 10000–30000. If a test ever needs custom settings, the parameter can come back then.